The data-binding implementation classes don't compile. Their static blocks fill the sViewsWithIds table using R.ViewIds.<name>. These references appear in ActivityChangePinBindingImpl and the similar binding classes, for both this app's R class and the profile and dranotra modules' R classes. Android generates view ids under the nested class R.id, so these references don't resolve. The bindings should look up the same view ids through the normal generated resource class. Every layout slot number must stay as it is, so that the cast lists in the constructors still read the correct array entries.

In ActivityChangePinBindingImpl, the static initializer builds sViewsWithIds. Each entry maps a view id to its slot in the bindings array. The header, back button, page number and PIN containers take slots 5 to 8. The current-PIN inputs take slots 9 to 12, the new-PIN container takes slot 13, and the new-PIN inputs take slots 14 to 17. Every id is written as R.ViewIds.<name>. Some come from this app's R, and input_pin1 to input_pin4 come from com.valletra.profile.R. The aapt-generated R classes put view ids in the nested class id, so R.ViewIds probably doesn't exist in either package. That is the compile failure.

The fix is to replace ViewIds with id and leave everything else alone. That means the same id names, the same package qualifiers and the same slot numbers. Another option is a local alias class named ViewIds that forwards to R.id, but that would add indirection into generated-style code for no benefit. Re-pointing the profile ids to this app's R is also wrong. The comment says the current-PIN ids come from the profile module, and those layouts probably use that module's ids. The comment stays as it is. The qualifier matters for this reason too: two modules can declare ids with the same name, and the code has to name the right package.

The same pattern appears in ActivityLoginPinBindingImpl, FragmentMotivationListBindingImpl, ActivityChangePasswordBindingImpl, FragmentForgotPasswordBindingImpl, MotivationFragmentBindingImpl, ActivityAddPhotoCommentBindingImpl, DranotraRewardsLayoutBindingImpl, ActivityPrviacyPolicyBindingImpl and FragmentGalleryTabBindingImpl. All of them need the same rename, and I should search the project for any other R.ViewIds references. For verification, a successful build is the main test. A small instrumentation test that inflates the change-PIN layout and checks that the input fields are non-null would confirm that the mapped slots still resolve to real views.